On the "my game collections" list screen, tapping publish opens the regulation-test dialog, and its callback launches the create-collection screen. That dialog is tied to the Context, not the fragment. The flow should follow the fragment's lifecycle so the create screen opens reliably and never after the fragment is gone.

Right now onPublishClick in MyGameCollectionListFragment calls requireContext().showRegulationTestDialogIfNeeded, and the comment says the create screen only opens through that dialog's callback. The callback calls startActivity and requireContext() on the fragment. Because the dialog is attached to the Context, nothing ties it to the fragment. If the user passes the test after the fragment is detached, or after the host is recreated, the callback can run on a fragment with no context, and requireContext() would throw. The fragment-scoped variant, showRegulationTestDialogForFragment, is already available in app.analytics, so I switch to it and update the import. I keep the callback body the same: same intent and the same "我的游戏单" entrance.

What I still need to check is whether the fragment variant keeps the "if needed" behaviour. That means calling the callback right away when no test is required, so publishing is not blocked for users who already passed. Other places that call the Context version from inside a fragment probably have the same issue, but I'm leaving them alone here. A test should cover two things. First, the create intent starts once after the dialog succeeds, and starts directly when no test is needed. Second, nothing is launched and nothing crashes if the fragment is detached before the callback fires.